The configuration helper only loads config.json and returns raw strings. The new tabbed main screen and the link-based navigation need more from it: colours and numbers read from config with sensible fallbacks, a module's data and API entries looked up by its sign, to know whether a module is a bottom tab, API URLs that always carry the user's access token plus extra query parameters, and the module's fragment built from its configured "ui". Loading the config a second time also piles new entries onto the old ones, so the main modules can appear twice. Reloading should start clean.

Right now ConfigureUtils holds static maps (config_map, api_map, moduleDataMap, moduleApiMap) and the mainModules list. initConfig reads config.json from the assets and fills them. Besides that there is only getMultiValue, which returns the value for a key or a default when the map is null or the value is empty. initConfig fills the existing collections in place and never resets them. Calling it a second time, for example from a test or after a restart within one process, stacks data on top of the earlier load. mainModules is a list, so each sign would be added again and the main screen would show extra tabs. I'll reassign all five collections at the start of initConfig so that every load starts empty.

The new MainActivity and Go2Util rely on this class as the single source of module configuration. MainActivity lists mainModules as tabs, reads the module name from its data, and sizes the tab bar from "attrs/menuHeight". It also needs the fragment for each sign. Other module screens will want colours and numeric attributes. I want these conversions here, built on getMultiValue, so each screen doesn't parse strings and catch its own exceptions.

For colours, getMultiColor tries the configured value first. If Color.parseColor fails, it tries the default, and if that fails too it returns 0 rather than throwing. getMultiColorByMain covers the usual cascade: the module's own key, then the main config's key, then a literal default. It does this by passing the main config's value in as the default. getMultiNum goes through ConvertUtils.toInt with a default. getMultiFloatNum parses a float and falls back on any exception, which also covers an empty string.

On lookups, getModuleData returns null for an unknown sign, and callers like MainActivity check for that to fall back to the sign as the tab label. getModuleApi returns an empty map instead, so URL building never sees null. isMoreModule simply means the sign is not in mainModules. getUrl always returns a query string. It appends "?" or "&" depending on whether the configured URL already has a "?", then access_token with Variable.SETTING_USER_TOKEN (empty when null), then each extra param as "&key=value". A missing key gives a URL that starts with the query part. I accept that because getMultiValue already defaults to "".

I could have MainActivity reflect on class names itself, but Go2Util and other hosts will need the same thing, so getFragment lives here. It reads "sign" from the bundle and returns null when the module is unknown. It builds GENERAL_PACKAGE_NAME + ui + "Fragment" through ReflectUtil.getFragment and sets the bundle as the fragment's arguments only when a fragment comes back. MainActivity already skips adding a null fragment. I should probably check that ReflectUtil.getFragment really returns null and does not throw on a missing class.

Tests should pin down several things. Calling initConfig twice must leave mainModules the same size; MainActivityTest's two-tab expectation depends on this. A bad colour falls back to the default, and a bad default gives 0. A getUrl result contains "?access_token=" for a plain URL and "&access_token=" when the URL already has a query, with the params after it. getModuleApi gives an empty map and getModuleData null for an unknown sign. getFragment returns null for an unknown sign and a fragment carrying the bundle for a known one.